Hiding movie or series genres doesn't work properly. The preference key is blank, the movie and series kinds can't be told apart, and the stored list isn't split into entries when it's read back. Hidden genres need to survive a restart. They also need to stay separate per kind, so the phone-side channel editor can set them reliably.

At the moment `VodHidden` stores its set under an empty preference key. `key()` builds an entry as empty string plus empty string plus id, so a movie genre and a series genre with the same id become the same entry. `hiddenGroups()` filters on an empty prefix, so it returns every hidden id for both kinds. `init()` calls split with an empty char array. Kotlin then does not split at all, so the whole stored string is read back as a single entry. I will give the key a real name, "hidden", use "S|" and "M|" as the kind prefixes, and split on a newline.

`setAll()` should write the joined set with the same newline separator. I still need to check that, because the two have to match. Newline is a good choice because genre names won't contain one. The new remote `saveManaged` builds its keys through `VodHidden.key`, so it has to agree with the "M" and "S" tags. `LiveEdit` and `ChannelLists` have the same blank-key problem and should be fixed alongside. A test should pin down a round trip: hide a movie genre and a series genre with the same name containing a space, re-init, and check that `hiddenGroups` keeps each under its own kind.